The reading-mode question screen crashes when it is opened without its expected extras, or with a category that matches no questions. It should close or show the empty-questions message instead. Also, after unfavouriting the last question in favourites mode, the screen should show the new last question.

In initialize, a missing "isFavorite" extra leads to this.finish(), but the method keeps running. If no category resolves, questions is never assigned. In both cases the following questions.size() check then runs on a null list and throws. I will return straight after finish(), and I will treat a null list the same as an empty one. That way an unknown category shows the bgr empty message and hides btnFavorite. The revision and test modes have the same flow and need the same guards.

In favoriteClicked, removing the current question can leave currenrQuestionIndex equal to the new size. The code relies on setQuestion to clamp it. Judging by the note on the matching test-mode code, that clamp probably does not redraw the screen, so the counter and content go stale. Passing Math.min(currenrQuestionIndex, questions.size() - 1) selects the real last question directly. The empty-list case still goes back to favourites.

The tests should cover three things. Opening with no extras finishes the screen. A category-only intent shows bgr. Favouriting two questions, moving Next and then unfavouriting should leave "1/1" and one stored id.